The import list of this Kotlin file still pulls in `App` and `UserInfoViewModel`, which nothing in the file uses anymore. Those stale imports produce unused-import warnings and suggest dependencies that no longer exist. The file should import only what it actually references.

The file imports `com.bridevo.circlef.App` and `com.bridevo.circlef.ui.common.viewmodel.UserInfoViewModel`. Other imports nearby are still relevant, such as `ViewModelProvider`, `UserInfo`, `SocketManager` and the Waits helpers. As far as I can tell, these two no longer have any reference in the body. The cause is probably earlier refactoring that moved those usages elsewhere and left the imports behind. The fix is simply to delete both import lines. I don't need to rewrite any call sites, and I shouldn't reorder or regroup the remaining imports, because that would just add noise.

Before deleting, I still need to search the file for bare `App` and `UserInfoViewModel` references. This includes reflective or class-literal uses like `UserInfoViewModel::class.java` passed to `ViewModelProvider`. If any remain, the compiler will flag them immediately. No behaviour changes, so a successful compile and the existing tests passing are the check.